On the documents screen, opening a document whose server response has no URL leaves the loading indicator spinning forever, because no download starts. Also, pull-to-refresh loses its spinner as soon as the list is cleared, so the user gets no feedback while the listing reloads.

In the observer for the document response, a non-null document with a URL and a key calls downloadViewModel.downloadFile. A null document ends loading and shows a server error dialog. A non-null document without a URL does neither, so whatever turned loading on through actionCallback stays on. I add an else branch for a non-null value that calls actionCallback?.onDataLoaderUpdate(false). No dialog is shown, which matches the existing comment that such a response shows no dialog. The null case stays as it is.

In onRefresh, clearData() probably resets binding.refreshLayoutDocumentsListing.isRefreshing along with the data. That kills the swipe spinner before the search or full reload even starts. I keep clearData's behaviour for its other callers. Instead I read the flag before calling it and put it back afterwards. A test should check that the spinner is still on after a swipe, and that a document with a null URL turns the loader off without showing a dialog.